The temporary-rule add/update screen no longer builds. Several shared pieces it depends on have been reworked: the generated layout binding's view names, the common formatting and visibility helpers, the options picker, the confirm dialog builder, the resource observer callback, and a few view-model and rule accessors. Sibling screens such as speed rules, TTS broadcast and vehicle choosing are being moved to the same APIs. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: pickers, switches, word counter, receiver and requirement dialogs, save, update and delete.

Right now the activity drives everything through the old names. It reads views like tvEffectDuration, tvEffectTime, switchApp, switchDev, linearApp, linearDev, frequencyMinuteApp, frequencyMinuteDev, etDevRemind, tvMaxWords, tvTempRule and tvReceiverChooses. It calls CommonUtils.visibleOrGone and CommonUtils.formatDateTime. It uses OptionsPicker through setListener and setOptions with PickData(name = ...). It assigns binding.tempRule, reads viewModel.hasTts, hasVehicle and isSubmitted as properties, and writes appOpen and devOpen on the rule. None of these resolve any more, so the job is a faithful port, not a redesign.

The cause is the shared rework. The binding now exposes different view properties: valueText is the duration field, unitText the start time, enableSwitch and repeatSwitch the app and device toggles, startTimeLayout and endTimeLayout the sections they show, startTimeText and endTimeText the two interval fields, nameEdit the reminder input, hintText the counter, remarkText the requirement summary and labelText the receivers. The view-model exposes hasTts(), hasVehicle() and submitted. The rule uses isAppOpen and isDevOpen. ResourceObserver.onSuccess now takes a nullable value. ConfirmDialogBuilder is configured through setters. The speed-rule and TTS screens make the same kind of switch, so I follow their pattern: assign the picker's listener property, use the top-level visibleOrGone, and use nullable onSuccess overrides.

I considered keeping thin compatibility shims, such as a CommonUtils facade or old-named accessors, so the activity changes less. But the other screens are being moved onto the new API directly, and shims would leave two ways of doing the same thing. So I rename at each call site instead. That keeps the mapping between old and new view names explicit, and that mapping is the real risk here. If I swap startTimeText and endTimeText, or the two layouts, the app and device settings cross silently.

Behaviour has to stay put. The duration picker still parses "N小时" by taking the text before "小" and calling toIntOrNull. The interval branch still reads both interval fields back with toInt, so both must still hold plain numbers. The time picker still keeps only the start time. The switches still store 1 or 0. The device switch still checks for a chosen vehicle and then for a TTS device first. The counter still shows "$count/30". The reminder text is still copied only at save time. Delete still asks for confirmation with the same message and colours before calling viewModel.delete().

The nullable onSuccess needs care. In the requirements observer, the value now goes straight into currentRule.requirements, so that property probably needs to accept null; I still need to check that. In the rule observer, binding.setTempRule(value) may now receive null, which the layout bindings should tolerate. The vehicle-chooser and intent-extra paths call setTempRule with currentRule, which can also be null before a vehicle is set. Both places still call executePendingBindings or loadRequirements as before.

For testing, the first bar is that the module compiles with the other migrated screens. Beyond that, a UI or instrumentation check should confirm several things. Choosing "4小时" sets effectDuration to 4. Toggling each switch shows the correct section and stores 1 or 0 in the matching field. The device switch reverts when there is no TTS device. Typing updates the counter. Saving carries the typed reminder. Confirming delete removes the rule and returns result 203.